The business alarm log view model is still written against an old networking and view-model API. It imports its callback from a package that the sibling device alarm screen no longer uses. It gets its module through createModule, and it publishes through the short-named m() and loadResult() helpers. As a result it is out of step with the rest of the migrated alarm code. It needs to move to the shared qclib module callback and the current ThemeViewModel accessors so it builds alongside the other screens. Its paging and error behaviour must stay exactly as it is.

Today BusinessAlarmVMImpl gets IDeviceModule through createModule and calls listLogs with page size 20. It enqueues a callback typed as common.base.net.http.callback.ApiCallback, an interface implemented with no constructor call and typed on a nullable ReturnDataBean. On success with a non-null list it posts a PageBean through logsLiveData.m(). A null list and onFailure both go through loadResult().m() with isHandle tied to isFirstPage. The sibling DeviceAlarmVMImpl is already moving to com.qcloud.qclib.base.module.ModuleCallback, obtain(), enqueue, setValue and loadResLiveData. This file has to follow so both view models share one API.

I'll alias ModuleCallback as ApiCallback on import, so the object expression keeps its familiar name. That avoids renaming the type throughout. ModuleCallback is instantiated with a constructor call, so the object declaration needs parentheses. Its failure hook is named onError(code, msg), so onFailure is renamed. I drop the nullable marker on ReturnDataBean in the type argument to match how the sibling declares it. The body still guards with t.data?.list, so a null data stays handled. PageBean.builder now needs an explicit <Device.Logs> so that setValue on a typed p<PageBean<Device.Logs>> infers correctly. m() probably tolerated the raw builder.

I keep the behaviour identical. pageIndex is still reset to 1 on the first page and incremented otherwise, before the request goes out. noMore still uses noMoreData(20) with a fallback of true. An empty list is still published as a page. A null list still reports R.string.device_api_return_null rather than the empty hint the device screen uses. I leave that difference alone. I also keep the existing quirk that a failed later page leaves pageIndex advanced. The filter fields are still read at call time.

Tests should pin these cases. A first-page success posts isFirstPage true with the list. A later page requests pageIndex+1. A null list yields a LoadResBean with device_api_return_null and isHandle equal to isFirstPage. onError forwards its message the same way. Any screen observing this view model may need its observer calls checked against the new accessors.